When a customer uploads a PDF from the upload-instructions screen, the file's path is resolved through a separate path helper. PDF path lookup for picked documents should go through the shared Utility helpers, so that the upload flow depends on one consistent resolver and the standalone one is no longer needed.

UploadInstructionsFragment resolves a real filesystem path in two places. The first is the picker result, where it passes data.data. The second is the pdf branch, where the fileFormat check ignores case and the fragment parses currentPhotoPath into a Uri. Both places call RealPathUtil.getRealPath. The rest of the fragment already leans on Utility for shared helpers, so I want PDF path resolution there as well, through Utility.getRealPathForPDF with the same context-and-Uri signature. Then the RealPathUtil import can go. I'm switching the call sites rather than keeping a wrapper that forwards to RealPathUtil, because two resolvers would drift apart.

The return value stays a nullable String. The existing handling downstream still has to cope with null for both the picker result and the parsed currentPhotoPath. A test should check that a content Uri for a picked PDF resolves to a usable path. It should also check that an unresolvable Uri gives null and does not crash. I still need to look for other callers of RealPathUtil before deleting it.